The expert history list shows wrong data when rows are recycled. If a plan has no predictions, its league, team names, match time and creation time keep whatever the previous row showed. If its plan status is not one of the red, black or "guo" values ("1", for example), it keeps the previous row's badge. Also, creating the adapter with a null list crashes on the debug log. Each row should show only its own data: blank match details when there are no predictions, no badge for other statuses, and no crash on a null list.

`RedFormHistoryAdapter` extends `BaseQuickAdapter`, so views are reused. Its convert method fills the match fields only inside the branch where `getPredictions()` is non-null and non-empty. Those fields are `tv_sport_league`, the two team-name views, `tv_match_times` and `tv_creat_time`. Nothing writes them otherwise, so a recycled holder keeps the old text. The `plan_status` switch is the same: only "2", "3" and "4" set a background on `iv_color_form`, and any other value leaves the old drawable. The existing comments describe both behaviours as if intended. The constructor's `Log.e` calls `data.size()` even though the parameter is `@Nullable`, so passing null throws before anything is shown.

The fix is to write every view on every bind. I'll add an else branch that sets each of those five text views to an empty string. I'm blanking them rather than hiding them, so the row layout stays stable. I'll add a `default` to the switch that clears the background with `setBackground(null)`, which covers "1" and any unexpected value. The two comments that describe the old behaviour need rewording. The log line should report 0 for a null list instead of dereferencing it. Everything else that is set unconditionally stays as it is: `tv_1`, `tv_2`, `tv_match_title` and `tv_3`. I should check that the ids I clear in the else branch match exactly the ones the prediction branch sets, including the team-name views, so that nothing is left stale.

A test should bind a row with predictions and a "2" status into a holder, then rebind the same holder with a plan whose predictions list is empty and whose status is "1". After that, the five match views should be empty and `iv_color_form` should have no background. A null predictions list should give the same blank result. Constructing the adapter with null should not throw.